The collection screen's content pager is written against an adapter base class and method names that are unclear: `android.support.v4.view.e` with overrides called `a` and `b`. It also reads vote counts from fields called `downCount` and `upCount`. These should line up with the support library's `PagerAdapter` and with the item model's `downs` and `tops`, as the sibling adapter for the list screen does. The up and down vote layouts should hand the click handler the item, the same as every other button on the page. Votes then behave the same as sharing and collecting.

The adapter fills a `ViewPager` from `activity.items`. Index 0 and, once loaded, the last index are placeholder layouts. Every other index is either a WebView page or a native article page. It overrides `a()` for the count and `a(View, Object)` to remove a page. `a(View, int)` builds a page, `b(View, Object)` compares view and object, and `a(Object)` just defers to super. What each of these overrides does is clear from its body. Their names and the `e` base class are not, and they do not match the `PagerAdapter` contract that `ViewPager` drives. In the native page, the counters read `item.downCount` and `item.upCount`, which do not match the item's `downs` and `tops`.

I'll extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `destroyItem`, `instantiateItem`, `isViewFromObject` and `getItemPosition`, keeping every body as it is. `destroyItem` takes the position as well, to match `PagerAdapter`. The body still only removes the object's view from the pager and never uses the position. `getItemPosition` keeps delegating to super, so how the pager handles changed data stays whatever the base class does.

The vote layouts are the odd ones out. `layout_good_down` and `layout_good_up` currently carry the `bad` and `good` TextViews as tags, while the share and collect buttons carry the item. I'll tag both layouts with the item instead and update the comment to say every button carries the item. The counter TextViews already carry the item too. A simpler option would be to keep the TextView tag and read the item from it, but that keeps two tag conventions in one listener. This choice has a cost: whatever handles the vote click no longer gets the counter view for free. `ContentClickListener` needs a look, because any cast of the layout's tag to `TextView` must become a cast to the item. If it refreshes the "踩(n)" or "顶(n)" text after a vote, it will have to find the counter some other way, probably through the page view. The other adapter, `ContentPagerAdapter2`, still tags its vote buttons with the counter views, so the two listeners must not be mixed up.

A test should build the native page for a middle index. It should check that the counters read "踩(downs)" and "顶(tops)" and that both vote layouts' tags are the item. Clicking a vote layout should reach the listener without a class-cast failure. `getCount` should equal `items.size()`, and `destroyItem` should remove the page from the pager.